In the trails map fragment, two local names mislead readers. The parameter of setupMapView is called `list`, which says nothing about what the points are for. In the map-tap handler, the screen pixel of the tapped coordinate is stored under `viewMatrix`, even though it is not a matrix. Both should be renamed so the code reads correctly, with no change in behaviour.

setupMapView takes a list of points and passes it straight to initializeMapViewWithBounds. The only thing the caller needs to know is that these points set the map's bounds, yet the parameter is called `list`. I'll rename it to `bounds`. In the tap handler, mapboxMap.pixelForCoordinate(point) returns the screen pixel under the tap, and that pixel is the centre of the square ScreenBox of side tapAreaSize. Storing it as `viewMatrix` suggests a transform matrix, which makes the box arithmetic harder to follow next to the comment that already speaks of "the tapped pixel". I'll call it `tapPixel` so the name matches the comment and the use.

Both names are local: one is a private function parameter, the other a local val. Renaming them inside this file is therefore enough, since setupMapView is private and all its callers are in this file. I should still check that none of them uses a named argument `list =`. The early return when mapView is already set, the measurement-tool check, the `?: return false` fallback and the half-size offsets all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Existing tests of map setup and tap feature queries should still pass unchanged, and the build compiling confirms that every reference was updated.